Two small annoyances in the main window controller. First, the mouse drag handler sets the stage width and height again on every drag event, even when the drag is a plain move and not a resize. Second, the startup game-scan offer is wrongly skipped for any config that has an ignored install. Only configs with no install saved in minion.xml, ignored or not, should be offered a scan, so users are offered exactly the scans they need.

The drag handler includes a workaround for JavaFX 21 on GTK, where the window resizes only when width and height are set together. It currently runs for every drag event, including moves where resizeType is NONE. Setting the stage to its own size while it is being moved is needless work and probably risks flicker. I'll apply the workaround only when resizeType is not NONE. The anchor updates to dragStartX and the matching Y anchor after it stay as they are, so each event still applies only its own increment. A test should check that a move-only drag never calls setWidth or setHeight, and that a resize still sets both.

In presentGameScanDialog, a config joins the scan list only if getGames returns nothing for its header and hasIgnoredGameInstall is false. I'm dropping the ignored-install check and keeping the empty getGames check. Whether getGames returns ignored installs still needs a look, because the new rule depends on it. I'll update the Javadoc to state the rule. The scannable flag is still refreshed for every config whether or not the dialog shows. Tests should cover a config with no installs, which is offered a scan, and one with a known install, which is not.